The condition-splitting in the DB class breaks a few inputs. An escaped comma or escaped equals sign is still treated as a separator. The "<>" operator gets cut in two. A condition group that ends up empty becomes a bare "()" in the SQL. Escapes and "<>" should survive intact, and an empty group should leave the SQL alone.

The first helper marks separators by inserting SB_KEY after every comma and before every equals sign. It then tries to undo the marker for escaped commas, but it searches for a backslash, SB_KEY, comma, SB_KEY. An escaped comma actually becomes backslash, comma, SB_KEY, so the undo never matches and the value is split. Escaped equals signs have no undo at all. I'll match the sequence the insertion really produces, restore it to the plain escape, and add the matching undo for "\=". The operator helper already repairs "<=", ">=" and "\>" after insertion. It needs the same repair for "<" SB_KEY ">" so "<>" stays one operator.

In the block that joins the parts and wraps them as "(" + re + ")", an empty re still gets wrapped. I'll return tmpSQL as it stands when re is empty. Adding a guard there is simpler than cleaning up "()" afterwards.

Tests should check that "a\,b" and "x\=y" each stay one item, that "<>" parses as a single operator, and that an all-empty group adds nothing to the SQL.